Home asks for the location permission on first launch, and every test that logs in through the shared helper has to deal with that request on its own. Some grant it in advance, some clear the started permission screen, and some grant it mid-flow. Tests that skip this can trip over the pending request. Logging in should leave Home already past the permission prompt, answered as a user would answer it, so individual tests don't need to know about it.

Right now `logIn` in AppTest starts MainActivity, fills in the credentials, clicks login, waits for the next started activity, and picks up Home. It then waits for the vehicles adapter to fill. It ignores the permission request Home makes. So that request stays among Home's started activities. Callers handle it differently. MapTest's `home` grants the permission and calls `clearNextStartedActivities`. HomeTest grants it before logging in. AlertsTest grants it before moving to MapActivity. ReportTest clears started activities in `reports`. This is duplicated, and it's easy to miss.

I'll handle it once in `logIn`. If `getLastRequestedPermission()` on Home's shadow is non-null, I grant exactly the permissions that were requested and clear Home's started activities, the way a user would answer the system screen. Granting only what was actually requested fits better than granting ACCESS_FINE_LOCATION ahead of time, because a preemptive grant hides whether Home asks at all. A second login in the same test probably finds the permission already granted, and then no request happens. That's why the check stays conditional. Once this is in place, the per-test grants and clears should go, along with their now-unused imports. MapTest can keep its assertion that the request includes ACCESS_FINE_LOCATION.